A BmxAccessPoint carries no information about its recurring access times. Screens that need to show or check when a user may use an access point on a repeating schedule have nothing on the model to read. The access point should be able to hold those recurring times alongside its other runtime state.

BmxAccessPoint already keeps mutable runtime state next to its constructor data: tenantId, status and doorSchedules. The doc comment says these fields are not written to the parcel, so a copy rebuilt from a parcel gets their defaults. The recurring access times come from the schedule side as RecurringAccessTime values. They belong in that same group, filled in after construction rather than passed through the constructor. Adding a constructor parameter would ripple into every caller and into the Parcelable code.

I add a var recurringAccessTimes that defaults to an empty list. It is non-null, unlike doorSchedules, so callers never have to null-check it. I also update the comment from three fields to four so it stays true. The catch is that a parcelled copy loses the list, and any screen that receives an access point through a Bundle probably has to repopulate it. A test should check that a fresh instance and an unparcelled copy both report an empty list.